The client class that talks to the AS backend is full of leftovers that make it hard to read and that trigger constant compiler and IDE warnings. These include strings decoded and thrown away, "dummy" variables that are assigned but never read, redundant casts, try/catch blocks that only rethrow, and needless temporaries. I want the class cleaned up so its warnings go away and the packet-handling code reads plainly. Behaviour must stay exactly the same: every request must be built byte-for-byte as before, and every response must be parsed the same way.

The response readers in this class all follow one pattern. They position `receiveBuf` at 10, read the encrypt and deflate flags and a reserved byte, then read the body length. The fuller header adds three unused ints followed by `mingwenLength2`. After that they read the body, decrypt and/or inflate it, decode it as GBK, and split rows and fields on `STX` and `SOH`. The results of the unused header reads are stored in `dummy` and `dummy1`, which nothing reads. Around the decrypt and inflate steps in two of the readers there are `new String(..., "GBK")` calls whose results land in `tmpStr` and are then overwritten or set to null. They look like debugging aids that were never taken out. The request builder does the same before deflating and encrypting.

None of this affects the output, and it buries the real logic. I want to drop the dead locals and unused decodes, and to keep every read that moves the buffer's position. The `receiveBuf.get()` and `receiveBuf.getInt()` calls for the reserved fields have to stay as bare statements. Removing them would shift the offsets of `length` and `mingwenLength2` and corrupt parsing. That is the one real trap in this cleanup, so I keep the same number and width of reads in each reader.

The `try { ... } catch (Exception e) { throw e; }` wrappers in the answer-parsing path and in the second request builder add nothing. I unwrap them and de-indent the bodies. The enclosing methods probably already declare `throws Exception`, since the rethrow compiles today, but I should confirm that after unwrapping. The other try block in the first request builder has a catch that does real work, so I leave it. I only strip the `tmpStr` decodes from inside it. Removing those decodes also removes a possible `UnsupportedEncodingException`. That changes nothing in practice, because GBK is decoded again later on the same path.

The remaining changes are small. `SOH` and `STX` do not need `new String(...)` around a concatenation. The `(String)` casts on `fieldArray[n]` and `valueArray[n]` are redundant because both are already `String[]`. In the private `encrypt` and `decrypt` helpers, the copied key variable and the separate `a` and `b` bytes can fold into one expression with the same per-byte XOR and the same `pos` increment and reset. `deflate` and `inflate` can return `bos.toByteArray()` directly instead of reassigning the parameter. In `inflate`, `bos2` becomes `bos` to match `deflate`. The sample `main` can print `as.maxnums[0]` without an alias. I am not reworking the duplicated parsing across the readers. Merging them would be a behavioural refactor, not a warning cleanup, and it belongs in separate work.

Nothing outside this class should need to change. All edits touch locals or private members, and no public signature changes. I will grep for the old `bos2` name just in case, but it is local.

For tests, I want to pin the wire format and the parsing for every combination of the encrypt and deflate flags. A request built for a fixed input should match previously captured bytes for each of the four flag combinations. A canned response with non-zero values in the reserved header fields should still yield the right `length`, `mingwenLength2` and decoded rows. That would catch an accidentally dropped positional read. A round trip through the private encrypt and decrypt helpers, and through deflate and inflate, should return the original bytes. That includes inputs longer than the MD5 digest, so the `pos` wraparound is exercised. Finally, rows containing GBK characters should come back in the field-to-value maps unchanged.